The network state monitor's companion refers to RxJava subjects through unclear short names like io.b.l.a_2 and calls methods like b() instead of the real library API. It should use the real RxJava types and accessors, so the code is readable and builds against the library.

Right now the companion object keeps two subjects, connectivitySubject and connectedSubject. Both are typed as io.b.l.a_2 and built with a_2.a(), and connectivitySubject is read with .b() in isConnectedNow(). From how they are used, a subject that holds a latest value which can be read back, these are probably BehaviorSubject. So I create them with BehaviorSubject.create<Boolean>(), return BehaviorSubject<Boolean> from both getters, and read .value. I keep the comparison as == true so a subject with no value yet still reads as not connected. Renaming these names is the only option, since a wrapper or typealias would leave the unclear names in place.

The same short names show up across the project, for example in view models and the player repository and interactor. Those have to be renamed consistently, and any callers of getConnectivitySubject need a check that they still compile. A test should confirm that isConnectedNow() returns false before any value is emitted, and true only after true is emitted.